When the game submits a score twice in quick succession, before the first submission finishes, the second success or failure callback crashes the app. Both submissions should finish normally and each should show its result toast, so a double submit never takes the game down.

In ScoreSubmitter, both the success callback c() and the failure path call progressDialog.dismiss() unconditionally and then set the field to null. The old comment admits the callback assumes the dialog from MSG_SUBMIT is still showing. When two submissions are queued together they share one dialog, so the first callback dismisses it and clears the field. The second callback then calls dismiss on null. I guard each dismiss with a null check and keep clearing the field afterwards. I leave the toasts and the game-center branch alone, so each submission still reports its own outcome. I also update the comment to describe the shared dialog. Giving each submission its own dialog would be a larger change, and the shared dialog is already gone by the second callback anyway.

The test in MainTest launches, calls ScoreSubmitter.submitScore(100) and then submitScore(200) right away. It waits for ShadowToast.shownToastCount() to reach 2 and checks that the latest toast reads "Submit Score Success.".